In the followers widget's preferences class, the constant that holds the SharedPreferences file name is called `KEY`. Yet it is not a key. It sits right beside the real per-widget key prefixes, such as the avatar, name and username ones, so readers easily mistake the file name for an entry key. I'd like it renamed so it clearly reads as the preferences file name. This is part of a wider naming cleanup. Nothing a user sees should change. The stored file name string must stay exactly the same, so that existing widgets still read their saved data after an update.

Today `WidgetPrefs` keeps a private constant `KEY` in its companion object, set to "com.brirevo.app.widget.FollowersWidgetProvider". Its doc comment already says that all widgets and all fields use this single file name. Beside it are `INITIALIZE`, `AVATAR`, `FOLLOWERSCACHE`, `NAME` and `USERNAME`. Those are the real key prefixes, and each is joined with `widgetId` to form an entry key. Every clear, get and set method opens storage with `context.getSharedPreferences(KEY, Context.MODE_PRIVATE)` and then works with one of those prefixed keys.

The problem is only the name. In a class where "key" normally means an entry key, `KEY` suggests it is one more prefix. Someone reading `getString(AVATAR + widgetId, ...)` next to `getSharedPreferences(KEY, ...)` has to stop and work out that the two play different roles. I'll rename it to `PREFS_NAME`, since Android calls that argument `name`, and use the new name at every call site in the class.

The repeated `getSharedPreferences(..., Context.MODE_PRIVATE)` call in every method suggests going further and pulling it into a small private helper. I'm not doing that here. This is a naming pass, and restructuring all the methods at the same time would make the rename harder to check. That cleanup can come later on its own. I'm also not touching the constant's value. It is the on-disk file name. Changing it would leave every existing widget without its avatar, cached follower count, name, username and initialized flag until it fetched them again.

Since the constant is `private`, every use of it lives in this class, so the rename is limited to this file. All of these methods must use the new name: the clear methods, the getters, `isInitialized`, the setters and `setInitialized`. The key prefixes and the way each one joins `widgetId` stay as they are. So do the defaults: `getFollowersCache` still returns "0" when nothing is stored, the other getters return null, and `isInitialized` returns false. I'll keep the comment that says a missing cache reads as "0", because that behaviour doesn't change.

The same cleanup also reaches other places. `onSwiped` in `SwipeActionCallback` gets `direction` instead of `i` for its second parameter. `AnalyticsTracker.trackEvent` gets `label`, `category` and `action` instead of `labelId`, `catId` and `actionId`, and its comment about the fixed Firebase event name now refers to "the category argument". Positional callers of `trackEvent` are fine. But Kotlin allows named arguments, so any caller that passes `labelId =` or similar would stop compiling, and I still need to search the call sites for that. The order stays label, category, action, so positional callers keep their meaning. For `onSwiped`, a parameter name on an override only matters to callers that use named arguments. Those are probably rare, but I'll check.

A test should pin the preference file name string, so that a later rename can't quietly change the value along with the identifier. It should also cover a round trip for one widget id: set the avatar, name, username, follower cache and initialized flag, read them back, and confirm each clear method removes only its own entry. A fresh widget id should still read null for the string getters, "0" for the follower cache and false for `isInitialized`.